The share selector dialog lets me tick which journal rows to share, but its share button does nothing, so the selection never leaves the app. Tapping share should produce a single picture made of the ticked rows, top to bottom in list order, each drawn on its row's background colour, and then open the system share chooser so I can send that picture as a PNG to another app. If no row is ticked, tapping share should do nothing at all rather than send an empty or broken image.

Today the dialog builds one row per model in onCreateView. Each row holds a checkbox and the model's view, and unticked rows dim their view to 0.7 alpha. The share button has no click listener, so nothing happens when it is tapped. The checkboxes are kept in a list parallel to models, so I can zip the two and keep only the models whose box is checked. That gives me the selection in list order without tracking any extra state.

For the picture I draw the views that are already laid out instead of inflating fresh copies. The width is viewsContainer's width. The height is the sum of each selected row's height, taken as the view's parent, which is the row LinearLayout. For each row I save the canvas, clip to the row's bounds, fill with the model's backgroundColor, translate by the view's left and top inside the row, draw the view, and restore. Then I move down by the row height. Clipping matters because a view could otherwise paint into the next row. I draw the view and not the row so the checkbox stays out of the image. One thing needs a look: an unticked view's 0.7 alpha. Only ticked rows are drawn, so that shouldn't show up. If there is no selection I return early, which also avoids creating a bitmap with zero height.

The PNG goes to filesDir under one fixed name, so each share overwrites the last and no files pile up. Other apps need a content URI, so I go through FileProvider with authority APPLICATION_ID plus ".fileprovider". The provider entry and its paths XML probably still need to be added to the manifest and cover files. IntentEtil gets a share-image helper that sets image/png, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION inside a chooser. The chooser title reuses share_button_label.

The test should tap share and unwrap the chooser's EXTRA_INTENT. It should check ACTION_SEND, the image/png type, the read-grant flag and the content scheme. It should decode the stream and compare the size: width equals a row's width, height equals the summed heights of the ticked rows. Then it should untick everything, tap again, and assert that no activity was started.